The fragments, DayClassesFragment among them, call lifecycle and argument methods through unclear short names such as O0, T1 and U. That makes the code hard to read and maintain. The fragments should use the standard Fragment methods for creation and arguments, and behave exactly as they do now.

In DayClassesFragment, newInstance puts the "day_classes" list into a Bundle and passes it through T1. O0 calls super.O0, then reads the list back through U() only if U() is non-null. Otherwise it keeps an empty ArrayList. The names give no hint that these are the Fragment argument setter, onCreate and the argument getter. I am renaming them to setArguments, onCreate and getArguments. I am not wrapping them in helpers, because that would only add another layer of indirection.

Behaviour must stay the same. The null-arguments guard stays, so an empty adapter list is still the fallback. The key string stays the same. onCreate must still call super and keep the @Override, so the override actually binds. The sibling fragments need the same renames, and their comments that mention O0 need updating. A test should check that newInstance followed by onCreate recovers the classes list, and that missing arguments give an empty list.